The APK update download service has three problems. It stays alive after a download finishes or fails. When external storage is not mounted, it carries on with no target file. The "download complete" notification does not show the completion text, and tapping it does nothing. The service should stop itself once the work is done, bail out cleanly when storage is unavailable, and post a finished notification that reads "下载完成" and opens the installer. The in-progress state should also be accurate from the moment a download begins.

Right now `mIsDownloading` is only cleared in the handler and is never set when a download starts from `onStartCommand`. Any check against it before the thread gets going probably sees false. In the download setup, if external storage isn't `MEDIA_MOUNTED`, `mUpdateDir` and `mUpdateFile` stay unset and the code still calls `deleteOldAPKfile()` and proceeds. That likely leads to a null dereference or a silent failure. In the handler's `DOWNLOAD_COMPLETE` branch, `setContentIntent` and `setContentText("下载完成")` are called on the builder after `build()` has already produced the `Notification`. The posted notification therefore carries the old text and no pending intent. Neither the complete branch nor the fail branch calls `stopSelf()`, so the service lingers.

My plan is to set `mIsDownloading = true` right before spawning the thread. In the storage check I add an else branch that resets the flag, calls `stopSelf()` and returns. I move the two builder calls above `build()`, and I call `stopSelf()` at the end of both the complete and fail branches, after the toast. Stopping from the handler keeps the lifecycle in one place and avoids scattering stops inside the worker thread. Tests should check three things. The completion notification must carry the content intent and the "下载完成" text. The service must stop after both success and failure. An unmounted storage state must stop the service without touching the file paths. The "updateing" preference may still need a look on the unmounted path, since nothing there resets it.